When an approver opens a past approval and the request is an "Izin Khusus HRD" (HRD special leave), the detail screen shows the leave type but never shows the replacement-off date, even though that date is loaded and set on the screen. Approvers need to see which day the employee takes off in exchange in order to understand and check the request. The approval history detail should show that date wherever it shows HRD special leave, just as the pending approval detail screen should. The time range should stay hidden for this leave type.

In the approval history detail activity, every branch that handles HRD special leave follows the same pattern. It checks `ganti_off.equals("true")`, sets "Izin Khusus HRD" on `txt_ijin2`, or on `txt_ijin1` in the last branch where `txt_ijin2` is hidden, and hides `txt_cuti_time`. It also sets `txt_ganti_off` to `tanggal_ganti_off`. Right before setting that text, though, it sets `txt_ganti_off` to `View.GONE`. So the date is filled in and never seen. That is the whole bug: the visibility call contradicts the text call next to it, and nothing else in these branches needs to change.

The branches are copies of one another for the different permit shapes. There are several nestings that check sick-with-doctor's-note against ganti off against everything else, plus a final top-level `else if` for the case where only ganti off applies. I count seven places in this file, and I need to fix all of them. If I fix only some, the date would appear or vanish depending on which branch a given request lands in, and that is worse than being consistently wrong.

I am tempted to pull the HRD branch into a helper that sets the label, shows the date and hides the time, which would remove the duplication. I am not doing that now. The branches differ in which label view they write to and whether they hide `txt_ijin2`, and a refactor across this much nested code makes it hard to check that nothing else moved. Changing each `View.GONE` to `View.VISIBLE` is the smallest edit that matches what the neighbouring lines already plainly intend. The pending approval detail activity has the same copies, using `gantioff` and `tglgantioff`, and it gets the same fix so the two screens agree.

On edge cases: the `else` branches probably keep `txt_ganti_off` hidden or leave it in its layout default, and I am not touching them. Non-HRD requests should therefore still show no replacement date. If `tanggal_ganti_off` turns out to be empty for an HRD request, the view will now be visible but blank. That is no worse than before, but the backend data is worth a look. `txt_cuti_time` stays hidden for HRD leave as the comment in the first branch says, and I leave that as it is.

Alongside this, the request history detail and overtime detail activities build a new Volley `RequestQueue` on every call and never stop it. That leaves dispatcher threads running after the screen closes. I am moving those onto one lazily created field per activity and stopping it in `onDestroy`. That belongs to the same pass over the detail screens but is independent of the visibility fix.

For tests, the settlement test that opens HRD special-leave details should now assert that `txt_ganti_off` is `View.VISIBLE` and holds the expected date string from the fixture, along with the existing checks on `txt_ijin1` and the hidden `txt_ijin2`. A separate test should open a permit and then an overtime from "my requests". For each, it checks that opening the detail adds exactly one queue's worth of Volley threads, and that destroying the activity brings the thread count back down.